The community and group manage screens need to show each member's name in their rows. They also need to know whether the signed-in account may manage the group, so that admin-only controls appear only for admins. The data models currently carry neither in the form these screens read.

Today GroupMember exposes `admin` and `userId` as aliases of `isAdmin` and `id`, plus a mutable `active` flag that AppViewModel.getGroupMembers sets. It has no `name` field, and the member rows in CommunityComposables read the member's name under that name. GroupInfo is a plain data class with `isOwner` but no way to record whether the current account is an admin. CommunityActionsLambda, one of the new manage screen items, branches on an isAdmin value to decide whether to show the settings toggle and save chip, and ManageItemLambda passes that value on to the member rows along with the make-admin action.

Following the existing alias pattern, I'll add `name` to GroupMember as a @JvmField initialised from `username`. I'll give GroupInfo a body holding a mutable `isAdmin` that defaults to false. That flag is probably set by CommunityState.manageGroup, so it isn't a constructor parameter and existing callers and parsing stay untouched. Keeping it out of the constructor also keeps it out of the data class's equals and copy, which is acceptable for UI state. A test should pin down that `name` equals `username`, and that `isAdmin` starts false and can be set after construction.